When validation succeeds but no listener is attached, the returned URLs are never written to AppContext. The code then drops into the error branch and calls a null listener. A successful validation should always update AppContext, whether or not anyone is listening.

In ValidationCallback, the success branch is guarded by `listener != null && responseCode == 200`. That mixes two separate concerns. With a null listener and a 200 response, the condition is false, so control goes to the else branch. There a 200 is treated as an error, errorCode is computed, and `listener.onError` is called on null, which would throw a NullPointerException. The URL fields in the reply are never stored, so AppContext keeps stale values even though the server answered successfully.

I'll make the branch depend only on responseCode, so storing URLs happens regardless of the listener. Then I'll null-check the listener separately at each notification point, in both the success and the error paths. onSuccess still fires after all URLs are stored, as the existing comment requires. Tests should cover a 200 response with a null listener, which must update AppContext and not throw, and a non-200 response with a null listener, which must not throw. A 200 with a listener should still see the updated values in onSuccess.